When the system kills the app and later restores the after-sale (refund/return) screen from its saved state, the screen should come back and show the user's refund requests again. Today it does not recover properly, so users returning to the app lose the screen.

The after-sale screen hosts TuiHuanorderFragment, and that fragment only has a constructor that takes an int type. When Android recreates an activity from saved state, the fragment manager re-instantiates each fragment reflectively through a public no-argument constructor. Without one, restoring fails, probably with an instantiation exception. So the screen works on a fresh launch but not after process death or recreation. The fix is to give TuiHuanorderFragment an empty public constructor. The type-taking constructor stays as it is.

There is a second concern. The type set through the constructor would not survive recreation unless it is also held in arguments. The fragment already has an ARG key and a status field, so I still need to check whether the type is restored that way.

For the test in AfterSaleActivityTest, I store a member id, add one refund, and build the activity with Robolectric using setup() followed by recreate(). The test then waits until the RecyclerView adapter exists and reports exactly one item. That confirms the restored screen loads and lists the request again.